Several methods in the plug configuration code take a parameter named just `i`, which says nothing about its meaning. In `fetchLogPage` it is the log page; in the search result callback it is an error code. Give them descriptive names so the flow is easier to follow and maintain.

`fetchLogPage` takes an `int i` and passes it into a new `LogPageCallback`, and its Javadoc calls it "log page i". In `SearchResultListener.onSearchResult`, a second `int i` is checked with `i != 0` to decide whether the search failed, so it acts as an error code. The name `i` hides both meanings. I'm renaming them to `page` and `errorCode`, and rewording the Javadoc to say "the given log page". This is better than adding comments, because the name then carries the meaning at every point where the value is used.

In Java, parameter names are not part of a method's signature. Callers and the overridden `PlugSearchListener` method need no edits, and behaviour is unchanged. I'm leaving the literal `0` passed to `getLogPage` as it is, since this work is about naming only. Whether that argument should be the page number deserves its own look. No new test is needed; the project should compile, and the existing tests should pass unchanged.